The home jobs test covers the rank list's top-of-list poll, but not what happens when the user leaves the home screen and comes back. The poll should start again at once on return. The test should confirm that the list still picks up fresh data, so this behaviour cannot regress unnoticed.

In HomeJobsTest, the rank-list scenario updates Bo's nickname through /updateUserInfo. It then waits up to 60000 ms for "Bo Live" to appear in the home texts and asserts that rank.refreshIntervalMs is 30000. That proves only the poll that runs while the home screen stays in front. Leaving the screen and returning, which probably pauses and resumes the polling, is never exercised. The test would still pass if the poll stayed stopped after a return.

I am not writing a separate test. Inside the same step, after the nickname update and before the existing wait, I click R.id.home_search, wait for SearchListActivity, press back, and wait for HomePageActivity, with a 5000 ms limit on each screen change. The same "Bo Live" wait and the interval assertion then show that polling resumed after the return and still reads /live/topList. The comment needs to say this, and SearchListActivity needs an import.